On the breathing-apparatus calculation screen, if the entered times are refused because the exit time is before the entry, then correcting the entry and pressing calculate again does not behave as it should. The retry can still be refused, or the next screen can get a wrong hour (a value shifted by 24). Each press should depend only on the times shown on screen, so a corrected entry is accepted and the real hour is passed on.

To handle an exit after midnight, the click handler adds 24 to cho when it is less than chv. Because cho is a field, that shift outlives the call. The intent gets cho before the shift, so the first press is fine, but the field keeps the shifted value. On a later press where the exit time is not picked again, cho starts out already shifted. For example, an exit of 9:50 against a 10:00 entry makes it 33. Then dch, the cho<26 check and the "cho" extra all use that stale value. That probably explains why a corrected entry is still refused.

The fix I want is to keep the shift local. I copy cho into a local cho2, shift only that, and use cho2 for dch and for the upper bound of 26. The field and the "cho" extra then keep the real hour. The chv<24 guard always holds, and I leave it alone. The comments that mention the shifted cho need to say cho2. The test should enter an exit before the entry and check that it is refused. Then, without changing the exit, it should correct the entry, check that "Расчет очаг найден" appears, and check that the next activity receives cho 9. The existing refusal for a span over two hours has to keep passing.